The accessibility delegate helper is hard to read because its public surface uses types whose names say nothing about their role. getNodeProvider returns a JsonBuilder even though nothing JSON-related happens there, and initializeNodeInfo takes a w5 whose field is named a. Give these types names that describe what they hold, so callers and reviewers can follow the accessibility flow. Behaviour must stay exactly the same.

Today getNodeProvider asks the wrapped delegate for its AccessibilityNodeProvider. If there is one, it wraps it as new JsonBuilder(provider, 2), and if not it returns null. initializeNodeInfo passes nodeInfo.a from a w5 straight to onInitializeAccessibilityNodeInfo. The class works, but the names mislead: JsonBuilder reads like a serializer, when here it only carries a node provider together with the integer 2, and the meaning of that 2 is unclear. Also, w5.a says nothing about holding the platform node info. I mean to rename both types to say what they are: NodeProviderHolder for the provider wrapper and NodeInfoWrapper, with a field named info, for the node info. I will fix the header comment to match. I won't add a fresh wrapper type alongside the old ones, because that would leave two names for one concept. The constructor argument 2 and the null return stay exactly as they are.

Since these are type renames, every other user of JsonBuilder and w5 still needs a look. The k5 bridge built from this helper, any callers of initializeNodeInfo, and anything that reads the .a field probably all need updating. If JsonBuilder is shared with unrelated code that really does build JSON, renaming it wholesale would be wrong, so I need to check that first. The header comment still says node info arrives as a w5 and that only its a field reaches the delegate, so that sentence needs updating along with the provider wording. A test should pin down two things. First, getNodeProvider returns null when the delegate gives no provider, and otherwise returns a holder wrapping that same provider instance. Second, initializeNodeInfo forwards the wrapped info object unchanged.